In the projections/jobs player list, typing a first search while the list is scrolled down filters it but can leave the view partway down, so matches at the top are hidden. The first search should bring the list back to its top so results are visible.

The only thing I'm changing is a test in ProjectionsJobsTest. It pins down that the first search typed while recyclerViewAll is scrolled down returns the list to its top. The setup scrolls by reaching the last shown player with row(...). It then asserts canScrollVertically(-1) is true, so the later check is meaningful. Next it opens the search action and types "a" into etPlayerName on the bottom nav. It waits until shown() holds as many players as have lowercased names containing "a", counted beforehand, then settles.

Waiting on the filtered count, not a fixed delay, keeps the check from running before the filter lands. The final assertion is that canScrollVertically(-1) is false. Checking the scroll state directly is sturdier than checking which item is first visible. The test covers only the first search; whether later searches also reset the scroll I leave open.